Several shared AppConfig fields have misleading names. maxLength is really the number of items per level, selectedDay actually holds the chosen brush colour, and screenWidth/screenHeight hold the writing board's bitmap size. Rename them to match their meaning across every screen and test, with no change in behaviour.

In the blink screen, a 1-based card number from order is split into a 1-based page and slot by dividing and taking the remainder against AppConfig.maxLength. The grade, idiom, radical and writing screens use the same field for their page counters and wrap-around. The name suggests a string length, yet it means how many items a level holds. selectedDay is set from the colour button tags, and screenWidth/screenHeight are filled from a drawable's bitmap size, not the display size. I'm renaming them to levelSize, brushColor, boardWidth and boardHeight rather than documenting the old names, because the comments already keep explaining what the names fail to say.

This is a plain rename, so the arithmetic stays the same. With 10 per level, card 23 still maps to page 3, slot 3. Every reader and writer has to move together, including comments and BasicStudyTest's brush colour assertion. Other uses still need a grep. Tests should pin that the counter still reads "1/25" and that the purple button still sets 5.